The push message processor has several small methods that store a value in a local variable only to return it or pass it along on the next line. Examples are the notification id in the notify call, the click handler, the Gson instance in the parser and the PendingIntents. getPendingIntent also reads pushMessage.action into a variable and never uses it. I want these cleaned up so the code reads directly and the unused read is gone. Behaviour must stay exactly the same, including notification ids, request codes and the click handling.

Right now each of these methods in PushMessageProcessor builds a value, gives it a name, and returns it or hands it on. The notify call computes flag as id plus messageCount and then passes flag. getNotificationClickHandle assigns the anonymous UmengNotificationClickHandler to handler before returning it. parser creates a named Gson just to call fromJson. Both PendingIntent helpers store the result of getActivity or getBroadcast in pi. getPendingIntent also reads the action field into a local that nothing uses, which suggests the action matters when it doesn't. These names carry no meaning beyond the expression itself, so I inline them and drop the unused action read.

The ordering between the broadcast request code and the notification id is the part I have to keep intact. The comment says getBroadcastPendingIntent runs first and bumps messageCount, so the notification id ends up one above the request code. In getBroadcastPendingIntent I keep computing requestCode and incrementing messageCount before building the PendingIntent, and leave requestCode as a named local. Inlining the notify argument doesn't change when messageCount is read.

The same tidy-up applies in the notification click receiver, where the ClickTaskListener local is passed straight into CheckIdentityUtil.checkIdentity. There is nothing new to test. Any existing check that the first message gets request code 1 and notification id 2 should still pass, and parsing a sample body should give the same PushMessage as before.